The divination screen (its question flow and its daily guidance card) is being wired up against the shared layout helpers, and it needs a Box measure policy it can get from Java-style call sites. Today the RowLayouts helper has only row policies, so that screen's Box layouts have no policy to call.

RowLayouts is currently a holder of Java-callable names for rowMeasurePolicy: a composable a(...) and a rowPolicy(...) that takes an explicit Composer and changed mask. The divination screen calls these helpers with plain static calls. It places Box content (top centre, centre, top start) and needs Box's measure policy under a static name. BoxKit already exposes boxMeasurePolicy(alignment, propagateMinConstraints). That is the non-remembered form of Box's policy, and the call sites may already manage their own remembering. So I forward a @JvmStatic boxMeasurePolicy to it rather than add a composable, remember-wrapping variant that would need its own Composer and changed parameters.

It is a little odd to put a Box policy on RowLayouts. I add it there only because the screen's calls already resolve against that object. Alongside this, ColumnLayouts gets a matching columnMeasurePolicy, and there are other screen-specific helpers. A test should check that the forwarded policy measures the same as BoxKit's for each alignment and for both values of propagateMinConstraints.